Log, tooltip and title text across the Swing UI is built with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read and easy to get wrong. I want them replaced with plain string concatenation that produces exactly the same text, so the code is easier to maintain. Behaviour must not change.

In `ParamObjTableModel.setValueAt` there are two diagnostic messages sent to `System.err`. Both are built by chaining appends on a throwaway `StringBuffer`. The first reports a non-String `aValue`, with its class (or null), the row and the column. The second reports a `ParameterException` raised while setting a parameter. The chains hide what the message says. Plain `+` concatenation compiles to the same kind of builder and gives identical output, so it reads better at no cost. The same pattern appears in other table frames, tree nodes and tool items, so I'm converting those too.

The one edge case is the ternary `aValue == null ? null : aValue.getClass()`. Inside a concatenation it needs its own parentheses, or the `+` binds wrongly and the expression breaks. A null in concatenation still prints as "null", which matches what `StringBuffer.append` does. A test should check that the message text is unchanged for both a null value and a non-String value.